In the group join-request list, a request whose group is not in the local group table leaves its row unfilled. Recycled rows can then show another request's name, description, button and click handlers. Such rows should show only the group avatar, with blank texts and no active actions.

Right now onBindViewHolder in ProposerMsgAdapter looks up the RXGroup through DBECGroupTools. If the lookup returns null, it returns before touching the holder. Because RecyclerView reuses ProposerMsgHolder instances, that early return leaves the avatar, nameTv, descTv, the istoadd text and background, and the click listeners on llContactItem and istoadd set to whatever the previous occupant bound. A tap on such a row could probably act on a different request. The fix is to reset the row explicitly in the null branch. I load the avatar from item.getGroupId(), clear both texts and the button text, drop its background, and set both listeners to null.

One option is to hide the row's views with visibility changes. I would then have to restore visibility in the normal path as well. Resetting the content keeps the known-group path unchanged and the row layout stable. The comment needs updating to match. A test should bind a known-group request, rebind the same holder to an unknown-group request, and assert empty texts, a null background and no click listeners.